DelayedFragment no longer refreshes its list when the screen comes back into view. Its resume hook is an unclear method named o() that Android never calls. It also imports UserSession from a package that is being moved. Returning to the screen should show current delayed entries again.

Right now DelayedFragment overrides a method named o(). Its body calls refreshList() and then super.o(). The comment says the list reloads before the superclass runs, so this was clearly meant to be onResume(). Under its current name the framework never calls it, so the delayed list can go stale after the user comes back from another screen. The fragment also imports UserSession from com.welronor.framework.manager. That class is being consolidated under com.welronor.framework.control, the same move happening in DeviceFragment, TimerFragment and the adapters.

I'm renaming the method to onResume() and keeping the order the same: refreshList() first, then super.onResume(). A separate refresh trigger would duplicate what the lifecycle already provides, so I'm not adding one. I'm also pointing the import at control.UserSession. Any other single-letter lifecycle names in this fragment probably need the same check. A test should confirm that resuming the fragment calls refreshList(), and that the file compiles against the relocated UserSession.